The preference dialog fragment calls its null checks through an unclear helper class and one-letter methods, `l` and `I`. Other classes do the same, under varying names. The checks should go through the standard Kotlin runtime helper with readable method names. This keeps the code readable, consistent across the project, and linked against the library that is actually present.

Right now `PreferenceViewFragment` imports `Intrinsics` from the unclear package `lI.lll.l`. It uses `Intrinsics.l` on incoming parameters, `builder` in `I` and `context` in `createCustomView` and `l`. It uses `Intrinsics.I` on the `builder.I()` result. From how they are called, `l` is a parameter null check and `I` is an expression-value null check. So I move to `kotlin.jvm.internal.Intrinsics`. I map `l` to `checkParameterIsNotNull` and `I` to `checkExpressionValueIsNotNull`, and keep the message strings "builder", "context" and "builder.context" exactly as they are. Swapping the two would change which null-check method is called, so the mapping has to follow call position.

I leave the support-library identifiers alone: `lIl_2`, `l_2.I_2`, `builder.I()` and `super.l`. Their meaning is still unclear, and renaming them is a separate job. Other classes call the same helper under other names, such as `llII`, and need the same conversion. The remaining callers across the project still need a check. A test should confirm that a null argument still fails with the same parameter name. It should also confirm that `l(Context)` still returns null and that `createCustomView` still delegates to `super.l`.